The voice-type data managers query the database through single-letter query-builder calls like `a(...)`, `g()` and `e().c()`. It is unclear what each one does: which call filters, which runs the query, which deletes. Some managers already mix these with readable calls in the same chain. This makes the filtering and delete logic hard to review and easy to break. I want these managers to use the query builder's ordinary, self-describing methods throughout, with no change to which rows are returned or deleted.

Right now `VoiceTypeManager` builds every query with opaque calls. `queryBuilder().a(...)` takes one or more property conditions, and each condition is made with `Properties.X.a(value)`. `.g()` returns the list. `deleteById` chains `.e().c()` after the condition. The same style appears in the other voice-type, video-voice-type, cartoon-effect, watch-ad and equalizer managers. A few of those already call `where(...)` but still finish with `.a(id)` and `.g()`. Nothing is broken, but the meaning of each call has to be guessed from context.

I map each call to its named counterpart. The builder's `a` becomes `where`, a property's `a` becomes `eq`, and `g` becomes `list`. In the delete, `e` becomes `buildDelete` and `c` becomes `executeDeleteWithoutDetachingEntities`. I could switch `deleteById` to a key-based delete on the DAO, which reads more simply. That path probably also detaches cached entities, though, and that would change behaviour. So I keep the same query-built delete and only name it properly. Multi-condition calls such as `getTypesByTypeAndGender` still pass both conditions to one `where`, so they stay ANDed. I keep the `(Object) gender` cast on `P7`, and the null checks after each query stay as they are. The other managers get the same mechanical treatment in the same pass, so that no opaque call is left behind.

A test should confirm three things. `getTypesByGender` returns only rows whose `P7` matches. `getTypesByTypeAndGender` requires both the type and the gender to match. `getCreatorTypes` returns only rows with creator 2. It should also confirm that `deleteById` removes exactly the row with that id and leaves the rest.